Taking a profile photo with the camera in the user info screen does nothing. The camera returns no Intent, so its result is dropped, and the photo is never cropped or uploaded as the user's logo. A camera photo should go through the same crop-and-upload path as a gallery pick.

In onActivityResult I skip every result whose Intent is null, for all request codes. Request code 2 is the camera. It writes to a file and probably hands back no Intent, so its branch in the switch never runs and the camera path dies silently. The narrowest fix is to let a null Intent through for request code 2 only. The other codes (1 gallery, 3 crop, 112 nickname) still need the data. The case for 2 must then not read from data; that still needs a look.

Separately, when the cropped bitmap is compressed to a PNG file and the stream is closed, I never keep the File. The later upload probably reads uploadFile, so I assign it right there, before the upload starts.

A test should take the camera result with a null Intent and check that it reaches crop and then upload. It should also check that a null Intent on code 1 is still ignored.